MaintainActivity no longer compiles after the project's package reorganization. The pull-to-refresh list widget now lives under the ui.widget package, ServiceCateData is now under model, and the list's flag setters no longer take a boolean argument. The activity should build again and keep the same behaviour as before: a refreshable list that refreshes when the UI changes and scrolls to the first item after a refresh.

MaintainActivity imports ServiceCateData from the domain package and PullToFershAndLoadMoreListView, with its nested onRefershListener, from the ui package. In onCreate it builds the list view and calls setmCanRefresh, setmIsDoRefreshOnUIChanged and setmIsMoveToFirstItemAfterRefresh, each with true. The rest of the reorganization moves the widget to ui.widget and the data class to model. The setters probably now take no argument and just switch the flag on, because every caller I am touching (Near4sStoreActivity, ServiceRecordActivity, WashRecordActivity) drops the boolean. So this file fails at both the imports and those calls.

The fix is mechanical. I point the three imports at their new packages and call the setters with no argument. Every old call passed true, so calling them bare should leave behaviour unchanged. I still want to confirm in the widget that each no-argument setter sets its flag to true and not something else. I keep the import of the nested onRefershListener, since the activity probably uses it further down. ServiceListData in Near4sStoreActivity still comes from domain, so I shouldn't assume every data class moved. For ServiceCateData I am relying on the model path used in this change. No automated test covers this. The check is that the project compiles and the maintenance list still refreshes and scrolls to the top on refresh.